The wallpaper editor's live preview has a few loose ends. Its animation loop keeps running after the editor is closed. A touch that the system cancels, instead of one the user lifts, leaves bubbles spawning. Opening the editor before the home screen has recorded the screen size must still work and simply show no sprites. The editor tests should cover all three cases: closing the editor stops the preview's frame loop, a cancelled gesture stops spawning the same way a lifted finger does, and a zero screen width gives an empty preview.

The preview view, WP_Screen, now removes finished bubbles from its parallel lists and stops re-posting its frame task once it is detached. It also treats ACTION_CANCEL like ACTION_UP. On the live wallpaper side, the canvas is posted in a finally block and expired particles are pruned. The editor tests need to pin the preview-side behaviour down. Today the setup builds EditWallpaper with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive the activity through pause, stop and destroy.

The first step is to keep the ActivityController in a field and take the editor from controller.get(). The rest of the setup stays as it is: opening from the preview activity's imageThree click, calling idle(), and reading the binding. This lets a test tear the activity down the way the system would and then inspect what the preview view still has queued.

For the loop test, the view keeps its Handler and frameTask Runnable in private fields and offers no accessor. I read them by reflection and use Handler.hasCallbacks. Checking the handler directly is more precise than counting redraws or log lines, because a loop that keeps posting to a view nobody displays draws nothing visible. I first assert that the task is pending, so the test can't pass just because the loop never started. Then I click sixthIcon, which probably puts the editor into the state a user would leave it in, run pause, stop and destroy, and assert that no callback remains. I keep my own reference to the WP_Screen before teardown so I am inspecting the same instance.

For cancelled gestures, I extend the existing bubble test, which already checks that lifting a finger stops spawning by counting "WP_Screen" log entries across hold() calls. The new part sends ACTION_DOWN and holds long enough for bubbles to spawn. It then sends ACTION_CANCEL, records the count, holds again, and expects the count to stay the same. Taking the baseline after the cancel matters, because bubbles spawned during the press are legitimate.

The zero-width case belongs in the existing frame-count test. That test already rebuilds the activity after changing SelectionState and checks frame(), expecting 30 with leafSelectedQuantity at 0. I set SelectionState.screenWidth to 0, rebuild, and expect frame() to be 0, meaning no paths and no sprites. The point is that the editor still opens cleanly when nobody has recorded a screen size yet. This mutates shared static state, so it relies on the existing @Before resetting SelectionState. That probably needs a look, so that later tests don't inherit a zero width.

New imports are needed for Handler, WP_Screen, Field and ActivityController. The reflection field names have to match the view's private fields exactly. If those fields are renamed later, the test fails with NoSuchFieldException rather than passing silently, which I think is acceptable. The companion clock test covers the same cancel path and particle pruning on the engine side, along with a frame that throws after locking the canvas, so the editor tests only need to cover the preview.